Every game test class repeats the same setup: a temporary folder, a one-time boot of the mod under Fabric, then a fresh world and a joined player at the start of each test. The backpack tests boot with the client, but the owl, sleeping bag and blueberry tests boot without it, so the suites disagree about how the mod starts inside one JVM. I want one shared setup: the mod boots the same way everywhere, each test starts with a new world and one player, and the tests themselves contain only what they check.

Today the backpack test class holds a @TempDir folder and a static @BeforeAll that calls Launcher.fabric(true). Each of its three tests then builds a new Game on that folder and joins a player named "Hiker". The owl, sleeping bag and blueberry bush classes do nearly the same thing with Launcher.fabric(false) and their own player names, sometimes inline in each test and sometimes in a @BeforeEach. That is a lot of copied code, and the mixed boot flags are the real trouble. Boot state is probably process-wide, so whichever class runs first probably decides whether the client exists for the rest, and the outcome depends on test order.

My plan is an abstract base class in the same package. It carries the @TempDir folder, a static @BeforeAll that always boots with the client (Launcher.fabric(true)), and a @BeforeEach that creates the Game, takes the overworld as level, and joins one player. The backpack tests need the client for Minecraft.getInstance() and for drawing screens, so booting with it everywhere is the setting that works for every suite. I prefer a base class to a JUnit extension because tests read game, level and player as plain fields, and they already do that in the sleeping bag and blueberry classes.

Because every test now gets the same player, I name it once, "Camper". The reload test in the backpack class joins the reloaded game by name, and that name must match the player who saved the world, or the saved player is probably not the one restored. So "Hiker" becomes "Camper" there, and the same goes for "Writer" in the owl reload test. The sleeping bag class keeps a @BeforeEach of its own that places the bag. It has to run after the base setup, which JUnit ensures for superclass methods, and it needs a different method name so it does not override the inherited one. While I am in these files I replace the fully qualified AABB and Mth references with imports.

No behaviour changes. The existing assertions stay as they are, and each test must still pass when it runs alone and when it runs alongside the others in one JVM.